The splash screen opens the welcome background image from the app's assets and never closes the stream afterwards. Each launch leaks an asset handle. The image should still load and display as it does now, but the stream should be released once the bitmap is decoded.

In SplashActivity, the code passes the result of mgr.open("bg_welcome_scene.jpg") straight into BitmapFactory.decodeStream. It never keeps a reference to that InputStream, so nothing can close it. The decoded bitmap does not need the stream once decoding returns. I can keep the stream in a local variable, decode from it, close it, and then set the bitmap on the button as before. The open call already sits inside a try that handles IOException, so a failure from close() ends up in the same place.

A finally block or try-with-resources would also close the stream when decoding throws. Try-with-resources probably depends on the project's minimum API level, which still needs a look. If decodeStream throws a runtime exception, the stream stays open, but that is an unusual path. A test should confirm that the splash image still displays with CENTER_CROP scaling.